The gene-panel step that reports realigned translocation calls has two faults. First, when only partners in CCDS are to be reported, a call is checked against the CCDS intervals of its own contig rather than those of its mate's contig. Inter-chromosomal calls are therefore judged against the wrong chromosome and kept or dropped wrongly. Second, the number of best-quality calls kept is always ten, and the configured limit is ignored. Both should follow the mate's contig and the limit the user sets.

Today, in MultipleEvidence, the CCDS branch takes the overlapping calls and looks up the CCDS interval list with v.getContig(). It then asks overlapsCCDS whether the MATEPOS string falls in that list. For a translocation, the mate almost always sits on another chromosome, so the lookup is wrong. The mate's position gets compared against intervals of the call's own contig. If that contig is absent from the map, the call is kept without any check at all. The fix is to take the contig part of MATEPOS, the text before the colon, and use it both for the containsKey test and for the list lookup. The existing comment already says MATEPOS must have the form contig:position, so splitting on ":" fits that contract.

Keying the map by the mate's contig is more direct than rewriting overlapsCCDS to search every contig. The helper keeps its current job, and only the list passed to it changes. A call whose MATEPOS is missing would now fail before the lookup, so that is worth a look, though callers are probably expected to always set it. The behaviour for a mate contig with no CCDS entry stays as it is today, because the else branch is not changing.

Second, both the CCDS path and the plain path use limit(10). I want both to use the configured lim, and the comment about "ten" should change with them. A test should feed calls on chr1 whose mates are on chr2, with CCDS intervals on chr2. It should check that only calls with a mate inside those intervals survive, ordered by quality, and that a limit of 2 trims the output to two.